The search screen's lists (works and authors) use pull-to-refresh and load-more, but nothing checks that their spinners actually stop. A spinner that keeps running after the very first page arrives, or after a page request fails, leaves the user stuck. A failed "next page" must also be retried rather than skipped. The existing paging check only counts rows and never confirms that the extra row is the right item. I want the browse tests to pin all of this down: indicators end on every answer, success or failure, and a failed page is fetched again.

The browse tests already drive the search screen. They open it, tap the search icon, and page the works list with the existing `loadMore` helper. Success is judged by waiting until `rows(works)` reaches 10 and then 11. That shows a second page arrived. It does not show which item landed in the eleventh slot, and it never looks at the state of the `SmartRefreshLayout`. So a list that appends the wrong page, or whose header or footer spinner never finishes, would still pass.

First, I'll tighten the existing paging test. After the eleventh row appears, it should assert that row index 10 reads "新作30" in `tv_works_name`. That ties the count to the actual next item from the data `addWorks` seeds, which probably numbers works so that this is the next one in order.

Second, I'll add a test aimed at the indicators. Waiting for rows isn't enough, because the rows can arrive while the layout is still in a refreshing or loading state. I'll add a small helper, `waitEnded`, that polls inside `waitUntil`. On each poll it runs the main looper on by 50 ms and checks `layout.getState() == RefreshState.None`. Advancing the clock matters because SmartRefreshLayout finishes through animations and delayed posts. A plain state check without time passing would likely never see it settle. `RefreshState` comes from the `com.scwang.smart.refresh.layout.constant` package. It needs an import alongside the existing `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and I'll make sure the two packages agree at runtime.

The scenarios follow the task. The first is a fresh `autoRefresh()` on the works list, the first answer, which must end once ten rows show. Next, I'll type "新" and press enter, and wait for a result list whose first row is "新作40". Then I'll force a failure. I'll open a `ServerSocket` on port 0, note its port and close it, which leaves a local port with nothing listening. I'll point `Constant.DOMAIN_URL` in MMKV at that port. This probably works because the network layer reads its base URL from MMKV for each request; that still needs a look. If the address is cached, the failure won't happen and the test will hang instead. With the bad address in place, a `loadMore` on works and an `autoRefresh` on the authors list must both end their indicators.

Finally, I'll restore `server.baseUrl()` and call `loadMore` again. The works list must then reach 11 rows. That proves the failed page was requested again and not counted as consumed. If the page counter had advanced on failure, the retry would fetch a later page, or nothing, and the count would not reach 11 the way the test expects.

A few edge cases need care. The closed-port trick has a small race where another process grabs the port, but that is acceptable in a test. The authors fragment's view is fetched without its tab ever being selected, so I'll take it by type from the fragment manager the same way the works fragment is found. The MMKV domain change lasts beyond this test if it fails midway. If the base class doesn't already reset the domain between tests, I should check whether it needs to.